When a tablet is plugged in but the app has no USB permission for it yet, or the tablet has just been unplugged, tapping the mode buttons should quietly send nothing; today it can crash on a missing connection. Also, the USB detach receiver is only released on the app's own timed exit, so destroying the activity any other way leaks it.

Today `UsbClass.getInterface` calls `manager.openDevice` and sets `intf` even when the connection comes back null. `setReportFeature` then calls `conn.controlTransfer` with no null check, so a tap on `btSet` or `btUnSet` without an open connection probably throws. The test tablet's host never refuses a device, so this never showed up. I make its `openDevice` return null unless `hasPermission` is true, which matches Android. In `UsbClass` I set `intf` only when a connection exists, and `setReportFeature` returns false when `conn` is null. The tests tap `btSet` for an unpermitted tablet and `btUnSet` after the tablet is unplugged, and assert that `Tablet.received` stays empty.

The detach receiver registered in `onResume` is unregistered only inside `ExistRunnable` before `finish()`. An activity that is destroyed by a back press or by the system therefore leaves it registered. I move the unregister into an `onDestroy` override and leave `ExistRunnable` to just finish, since `finish()` leads to `onDestroy` anyway. Keeping it in both places would unregister twice and throw. A test builds the activity, runs it through setup, pause, stop and destroy, and checks that the application has no registered receivers left. The timed-close test still has to pass with this path.